The control panel's exhaustive switches over ChannelSelection and the scene image state throw a custom unmatched-branch exception when they hit a missing case. That exception should be replaced with Kotlin's standard no-when-branch exception, so that unmatched cases fail the same way they do in the Kotlin code.

In ControlPanelBinding, the default arm of the switch that chooses the label for a ChannelSelection throws UnmatchedBranchException. That arm is there so a newly added constant fails loudly instead of leaving the name view with a bad text resource. The switch that chooses between scene drawables such as ic_scenes_modified has the same default. Both should throw kotlin.NoWhenBranchMatchedException, the type the Kotlin runtime raises for a non-exhaustive when. I'm changing what gets thrown rather than restructuring the switches into maps or lookups. The comment about new constants needing their own label stays accurate.

The edit itself is small: import kotlin.NoWhenBranchMatchedException and swap the two throw sites. The Kotlin stdlib is probably already on the classpath, but that is worth confirming. UnmatchedBranchException is probably also used in other bindings, so I need to search for its remaining callers and for any catch blocks that rely on it before I consider removing it. A test should check that an unhandled value reaching either switch throws NoWhenBranchMatchedException.